The matrimony profile repository no longer builds against the current shared modules. The form helper, the location-id preference helper, the service client and the selection option and form option models have all moved or changed their names and shapes. The client's context and API client are now nullable, and the form data's profile-for map has been replaced. The profile-creation screen still needs its form options and native-state list to load as before. That means the same sorting, the same option contents, and the same offline result with status code 408.

Today the repository expands each form field through MatrimonyFormHelper.getAllTheValuesForField and sorts the values with ContentValueComparator. It builds a SelectionOption from englishTitle, title, imageUrl, gender and id. Caste is handled separately: it is mapped without sorting and carries only titles and id. When there is no network, both getProfileForm and getNativeLocationData build a NO_INTERNET Resource locally with null data and code 408. Otherwise they call the service client, using nativeLocations for states and getProfileForm("all", getLocationId(context)) for the form. Several of these names are now wrong against the modules this file depends on, so my goal is a faithful port, not a behaviour change.

The helper now lives under app.helpers2.FeatureFlags, and the values call is getFormCategoryValues. I'll import FeatureFlags under the alias MatrimonyFormHelper so that the call sites keep reading the same way. getLocationId comes from userinfo.UserInfoUtils now. The value objects expose englishName rather than englishTitle. SelectionOption takes title and titleEng instead of text and englishText. ProfileFormOptions now names its parameters after the form fields: religion, caste, gender, motherTongue, maritalStatus, qualification, salary, jobType and profileFor. The states endpoint is getStates. I'll keep "all" and the location-id argument exactly as they are.

Several things became nullable. Form fields can be null, so the toSelectionOptions extension has to take a nullable receiver. That only works if getFormCategoryValues accepts null, which I still need to confirm. repository.context and repository.apiClient are nullable, and I'll assert them with !!. I'd rather fail loudly than silently skip the call, although a null context would now crash before the 408 fallback is reached. Inside response.map the data arrives as nullable. I'll unwrap it with !!, which depends on map only invoking the lambda on a successful, non-null payload. That behaviour in Resource still needs a look.

The gender on a form value is a different enum type from the one SelectionOption expects. I'll convert it by ordinal into model.Gender.entries. This is fragile, because it assumes both enums declare their constants in the same order. Mapping by name would be safer, and I'll check the two declarations before settling on ordinal. profileGenderMap is gone. profileRelationsMap takes its place, and I'll pass it with an unchecked cast to Map<String, ProfileRelation>?. If the form data declares a looser value type, the cast fails only later, when someone reads an entry. So the declared type needs a look too.

I'm also dropping private on the repository constructor property, so the ServiceRepository is reachable from outside the class. The dynamic form use case makes the same visibility change to its own repository property. The view model that consumes ProfileFormOptions and LocationFormOption has to move to the renamed fields as well, nativeState and nativeDistrict for example. Other readers of profileGenderMap will need to switch to the relations map.

A test should pin down the following:
- Sorted field options carry title, titleEng, imageUrl, gender and id taken from the value.
- Caste options stay unsorted and carry no image or gender.
- Location options take title, englishTitle and id from each location and have no image or gender.
- When offline, both calls return NO_INTERNET with null data, a null message and code 408, and the client is never touched.
- Each gender constant maps to the intended counterpart.
- profileRelationsMap passes through unchanged.